The download bar in the dialog clamps progress to 0–100, but the reason for the upper cap is not written down, and the lower floor silently turns any negative reading into 0%. Keep the 100% cap and document why, but stop hiding negative values.

Right now `setProgress` clamps its input to the range 0–100 before passing it to `HyAdXProcessBar` and setting the text to the value plus a percent sign. The upper cap has a real reason: okdownload's progress can run past the total length, seen at 106% and 200%. This happens when its start callback reaches the main thread after bytes have already been counted. That reason deserves a comment beside the cap so nobody removes it. The floor at 0 has no such reason. Progress probably comes from non-negative byte counts, so a negative value would point to a fault upstream. Turning it into 0% hides that fault. I'm keeping only `Math.min(100, value)` and changing the class doc to say "capped at 100".

Whether callers elsewhere guard against negative input still needs a look. A test should check that 106 and 200 display and set 100, that 0 and 50 pass through unchanged, and that a negative value is no longer raised to 0.